When sharing from the white bottom share popup fails, nothing tells the user: the exception is only logged. That log call can itself throw when the exception has no message. A failed share should show a "分享失败" toast, and logging should never crash.

Right now both catch blocks in PopShareBottomWhite pass e.getMessage() to Log.i. When the message is null, that call throws, so a crash can come out of the error handler itself. The catch around the share() chain also only logs, so the user taps share, nothing happens, and they get no feedback. I'll log String.valueOf(e) instead. It gives the exception class plus its message, and it never hands Log a null. I prefer that to a null check because it keeps the exception type in the log. In the share path I'll also show the failure toast with ToastUtils.showAtCenter, which matches how the app reports errors elsewhere. The copy path already has its own success toast, so I'll only fix its logging.

PopShareBottomBlack has the same two catch blocks, so it needs the same edits to keep the two popups alike. There's a separate problem: the line after the share catch uses popupWindow, which can be null after a cancel or copy. That is outside this task and still needs its own look. A test should make share() throw and check that the toast text is "分享失败". It should also throw an exception with no message and check that the handler doesn't throw.